Several methods in the record query fragment assign a result to a throwaway local with a meaningless name, such as `z`, `dayTime`, `calendar1` or `view`, and then immediately return it. The same pattern appears across other classes in the project. It adds noise, trips static-analysis "unnecessary local variable" warnings, and makes simple getters harder to read at a glance. The wanted outcome is that each of these methods returns its expression directly, with behaviour unchanged. The fragment's date-range, edit-mode, view-readiness and view-creation logic must all work exactly as before.

In this fragment, two methods build a Calendar pinned to a day boundary and store `cal.getTimeInMillis()` in `dayTime` before returning it. One sets minute and second to 00, the other to 59, and both set milliseconds to 0. The calendar accessor lazily creates `calendar`, copies it into `calendar1`, and returns that. `isEditMode` and `isViewReady` compute a boolean into `z`. The view-creation path ends by copying `rootView` into `view`. None of these locals is read again or carries any meaning, so each one is only a redundant step between computing a value and returning it.

The fix is to return each expression directly. Assigning to a local and returning it right away has the same effect as returning the expression. Evaluation order and short-circuiting stay the same, so `isViewReady` still checks `getActivity()`, then `isAdded()`, then `adapter`, and `isEditMode` still guards on `tAdapter != null` before calling `isSelectMode()`. I keep the `tAdapter` local in `isEditMode` because it snapshots the field once before the null check and the call. Inlining that local would read the field twice, which is a small behavioural difference I don't want to introduce. The lazy initialisation of `calendar` also stays, and only the copy goes. The same cleanup applies to the matching spots in the other classes, such as the loading layout's drawable id, the navigator's main activity class, the default fragment, and the date activity's end-after-start check.

No new tests are needed. The existing behaviour worth pinning down is that the start-of-day and end-of-day helpers return the same millisecond values as before, and that `isViewReady` is false whenever the adapter is null.